The MyQuamera preview provider no longer builds against the current mock helpers, view model entry data and preview factory. Several argument names, and one argument type, no longer match what those APIs accept, so the preview module stops compiling. Other preview providers in the project have the same problem. Please bring this provider back in line with the current signatures. Every existing preview variant should render the same scenario as before: gift-cards switch, Quamera Club waitlist and invitation state, try-something-new gallery, favourites count and booking box.

Right now the provider builds a MockCacheResolver with config and customer arguments, and gives the Customer the string id "123". It builds a MockUtilsResolver with isNetworkConnected = true. It calls QuameraClubMocked.mockQuameraClubWaitlistRequest as a plain function that takes the request resolver as its first argument, with onQuameraClubWaitlist, includeQuameraClubInvitation and includeQuameraClubWaitlistPlaceholder. The entry data uses isAppLaunch and initialData. The response helpers take favoritesAndVisitedProvidersList and favoritesAndVisitedCount. The resolver goes to getMockedViewModelSupplier as mockRequestsResolver. All of these are out of step with the helpers as they now are, which is why the preview fails to compile. Nothing is wrong with the scenarios themselves.

I will update the call sites rather than add aliases or overloads to the helpers. Keeping the old names alive would leave two ways to mock the same request, and sibling providers such as the standalone tip, staffer selection, addons and review-and-confirm previews are also moving to the current names. Passing arguments by position to dodge the renames would be fragile, so I keep named arguments. They now read mockedConfig and mockedCustomer. The id becomes the integer 123, because Customer's id is numeric. The entry data reads afterSplash and response. The helpers read favoriteVisited and count. The factory argument reads requestsResolver.

The waitlist mock is now an extension on the requests resolver, so it has to be called with QuameraClubMocked as a receiver. I nest a with(QuameraClubMocked) block inside the existing with(MyQuameraMocked). The category helper block stays innermost and still builds MockRequestsResolver().mockMyQuameraRequest().mockCategoriesRequest(). I then chain .mockQuameraClubWaitlistRequest(onWaitlist, shouldShow, hasDismissed) on that result, and .mockGalleriesRequest on the result of the QuameraClubMocked block. The order of mocked requests stays as before. I need to be careful that each value goes to the matching renamed parameter: shouldShowQuameraClubInvitation to shouldShow, hasDismissedQuameraClubInvitation to hasDismissed. Swapping them would still compile but would show the wrong state.

MockUtilsResolver no longer takes isNetworkConnected, so I construct it with no arguments. I should check that its default reports a connected network. If it does not, the previews would silently switch to an offline state. The feature-flag mocking and the gift-cards switch stay as they are. A good check is that the preview module compiles and that every variant from provideValues renders. A screenshot or preview-render test should confirm three things: the invitation and the waitlist placeholder appear according to their flags, the try-something-new gallery shows only when requested, and the favourites list length matches favoritesAndVisitedCount.